The sprite loader and its accessors use names that do not match what the data holds. The count of frames is called an animation count, the keyframe count is called an animation count too, and the per-animation keyframe counts and start indices are called "flags" and "frame start". Anyone reading the animation code, such as the looping logic in game objects, has to work out what "getFlag" really returns. I want the fields, locals and public accessor to say what they hold: frames, keyframes, animations and per-animation keyframe counts and starts. Loading and playback must behave exactly as before.

The loader reads three counted sections after the part data. The first count, now called numAnims, sizes partCounts, partStart and partPositions, with four bytes per entry in partPositions. Those are per-frame tables: each entry says how many parts a frame uses and where they begin. The second count, numAnimations, sizes the keyframes array at five bytes per entry, so it counts keyframes, not animations. The third, numFlags, sizes flags and frameStart. For each entry, the loader reads one byte into flags and, only when that byte is non-zero, a short into frameStart.

The accessors show what that third table means. getKeyframeValue, fillKeyframe and drawKeyframe all index keyframes with frameStart[animationID] plus a keyframe index, times five. So frameStart is the first keyframe of each animation. flags, read through getFlag, is how many keyframes that animation has. The caller in GameObject confirms it: it wraps keyframe back to zero and sets looped once the index reaches getFlag(anim). The names are simply wrong, and "flags" is also the name of a parameter in fillKeyframe and drawKeyframe, which invites confusion between the field and the draw flags.

I will rename by meaning. The first count becomes numFrames, the second numKeyframes, and the third numAnims. frameStart becomes keyframeStart, flags becomes keyframeCounts, and getFlag becomes getKeyframeCount. I considered keeping getFlag and only adding a comment, but the public method name is what callers read, and a comment on a field called flags would still clash with the flags parameters. A full rename is cheap and makes the loading code read like the file layout. partCounts and partStart already have accurate names, so I leave them alone. The animationID parameter on getPartCount probably deserves a look later, but it is outside this change.

Behaviour must not move at all. The array sizes stay the same: numFrames shifted left by two, numKeyframes times five, and one entry per animation. The reads also stay in the same order. When an animation's keyframe count byte is zero, no start short is read and keyframeStart keeps its default of zero, exactly as frameStart did. The counts are still masked with 0xFF, so values above 127 still read as unsigned. The frame number inside each keyframe still combines the low byte with the top two bits of the fifth byte.

Because getFlag is public, every caller has to be updated. GameObject's keyframe-advance loop is one of them. I still need to search the whole project for other uses of getFlag, and for direct reads of the public fields frameStart and flags, since any of those would stop compiling after the rename. The compiler will catch missed references, which is one advantage of doing this as a rename and not keeping aliases.

A test should load a sprite with several animations and check the results against the old code. It should check that partCounts and partStart have one entry per frame and that keyframes has five bytes per keyframe. It should also check that getKeyframeCount returns the same values the old getFlag did, including for an animation whose count is zero. Stepping a GameObject through an animation should loop back to keyframe zero and set looped on the same tick as before.